UserDiscussionsMutationsAdapter is typed against DiscussionReadCommentsMutation.DiscussionReadCommentsData. The mutation's top-level data class is no longer reached under that name, so the adapter breaks the network module build. It needs to read and write the mutation's Data type again, with its JSON behaviour unchanged, so the module compiles and discussion read-comment mutations keep working.

The adapter reads a single optional "userDiscussionsMutations" field into a nullable DiscussionReadCommentsMutation.UserDiscussionsMutations. It wraps that field in DiscussionReadCommentsMutation.DiscussionReadCommentsData. On write it always emits the name, so a null value comes out as an explicit JSON null. The trouble is only the wrapper type. The mutation's root type is probably its Data class now, in line with the usual Apollo operation shape, so the adapter has to point at DiscussionReadCommentsMutation.Data in four places: the Adapter type parameter, the fromJson return type and constructor call, and the toJson value parameter.

I am only retargeting the type. I am not adding an alias or a second wrapper, so the parsing loop and the null handling stay as they are. Several other adapters in the module are being re-pointed to renamed or different data types in the same sweep. I still need to check that the mutation's adapter() returns this adapter through obj() with a matching type. A round-trip test should pin down that a null userDiscussionsMutations survives parsing and is written back as an explicit null.